The actor class that draws sprites and shapes is hard to read because its names say the wrong thing. Constructor parameters called x and y are really a width and a height. Fields called heightUnits, limitUnits, spanUnits and widthUnits hold other things. Helpers carry a "2" suffix, the shapes accessor is called "layer", and the eight sprite transforms are numbered instead of named. I want the class, and the sprite and body code it calls, renamed so each name says what it holds. Behaviour must stay exactly the same.

Today Actor's two constructors take parameters named x and y and pass them to Body.setPosition, which stores them as a size rather than a position: later, getXPosition() and getYPosition() are used as the actor's width and height in intersects() and in the ceiling division in updateUnits(). updateUnits itself writes heightUnits from the X value and limitUnits from the Y value. getHeight() returns heightUnits, getLimit() returns limitUnits, getSpan() returns spanUnits and getWidth() returns widthUnits, even though spanUnits and widthUnits are the mapped screen X and Y from Units.unitsFromWidth and unitsFromHeight. A reader has to trace every assignment to learn what anything means. That is the whole problem; no logic is wrong.

So I am doing a rename and nothing else. The parameters become width and height. updateUnits becomes updatePixelSize, writing pixelWidth and pixelHeight with the same 240/1382400 and 320/2304000 rounding-up arithmetic. spanUnits and widthUnits become screenX and screenY. shapes2 becomes shapes, and hasLayer and getLayer become hasShapes and getShapes. In intersects, the hourAngle and declination locals become x and y. The public getter names getHeight, getLimit, getSpan and getWidth keep their odd mapping, with getHeight returning pixelWidth. Renaming them would spread through every caller, and their meaning is a separate question I leave for later. The paint() culling test against 320 and 240 stays exactly as written.

onOffsetChanged and onPositionSet currently take oldX and oldY and copy them straight into newX and newY. That is pure noise. I will name the parameters for what they are, offsetX/offsetY and newX/newY, and drop the copies, which changes nothing. The same goes for setAltitude's parameter, which becomes layer, and collidesWith's forReal flag, which becomes pixelLevel because it chooses between the bounding-box test and the per-sprite test. The offsets read in paint() become snapOffsetX/snapOffsetY to match the renamed Body fields. I still need to check that Body really declares them under those names after its setBaseOffsets rework.

The transform constants are the riskiest part. TRANSFORM_0 through TRANSFORM_7 become TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90, in that index order. That is probably the standard MIDP Sprite numbering. Each case in getNextTransform and rotateTransform must map to the same numeric result as before, so I translate each one strictly by index rather than by what I think mirroring "should" do. rotateTransform's offset parameter becomes quarterTurns, since each loop step is one 90° turn. I also have to confirm that AnimatedSprite defines the new constants with the old values.

Outside Actor, AnimatedSprite drops its suffixes: paint2, setTransform2, setFrame2 and collidesWith2 lose the "2". Two unused locals there go away, newSprites and the per-sprite local in applySubSpriteTransform. Body renames its constructor flag to solidToCamera and its position fields to a world width and height. Scheduler's accessors are renamed, though most of the new names differ from the Actor getters they wrap, and the literal 2880 becomes a named Units constant. Any other caller of hasLayer, getLayer or the suffixed sprite methods still needs a search, because a missed one will simply fail to compile.

Since behaviour must not move, tests should pin the current outputs. They should cover both transform tables for all eight inputs plus the default that returns 0, and rotateTransform with zero and with several quarter turns. They should check the rounding-up pixel size for exact multiples and for values one past, and intersects with touching edges, which must stay non-overlapping. Finally, a paint with a non-zero snap offset must leave the actor's hour angle and declination unchanged afterwards.